The medical tools' screens (part 11) don't compile against CustomRecyclerView. They set up and drive the list with method names the view doesn't have: setupLayout, initLinearLayout, initGridLayout, setSpanCount, finishLoadMore, moveToPosition, clearAdapterList, addAdapterList, and a few more. The view already does all of this under its own names. We need those screens to build and behave as they were written, without rewriting every screen and without changing how existing callers of CustomRecyclerView work.

CustomRecyclerView already covers every behaviour these screens need. setLinearLayout takes an orientation and a divider flag, and has an overload with an isStandardManager flag. setGridLayout takes a span count, a divider flag and isStandardManager. The view also has loadComplete, scrollToPosition, clearItems, and addItems with a view type, a list and a page size. clearItems doesn't notify the adapter, so a refreshItems call still has to follow it. The part-11 screens call the same operations under other names, which is why they fail to compile.

I could rename the screens' calls, but there are many of them spread across new screens. I'll add thin forwarding methods at the end of the class instead, with a short comment saying who uses them. Each one only delegates, so no behaviour gets duplicated. Where a name comes without a divider argument, I default to no divider, which matches passing false. setSpanCount is less obvious. I'll map it to a grid with the standard manager, and document that one column behaves as a list. clearAdapterList keeps the clearItems behaviour, so callers still need to refresh afterwards. moveToPosition can simply forward to the inherited scrollToPosition.

One risk: the new names mustn't clash with anything inherited from RecyclerView, so setLayoutManager-style names need a look. I still need to check the part-11 call sites against these exact signatures. A test should confirm that each alias ends up with the same layout manager type, span count and divider state as the method it forwards to. It should also confirm that addAdapterList and clearAdapterList change the item list just as addItems and clearItems do.